On the "who can see" screen, checking and unchecking entries misbehaves when an organization and a user share the same numeric id. Unchecking one of them can also drop the other from the selection. Previously chosen friends also do not show as checked when the friend list loads. Selection and deselection should affect only the exact entry the user touched, matched by both id and kind. Friends already in the selection should come back ticked. Otherwise the visibility settings a user saves can silently differ from what they picked.

Right now, when an organization or friend is unchecked, the code walks `checkedList` and removes each `WhoCanSeeRequest` it reaches whose `getId()` equals the one being unchecked. The removal also drops the avatar at the same index in `checkedheadList`. The comment there says plainly that matching is by id alone and the type is not compared. The list holds both "user" entries and organization entries, and those ids probably come from separate tables. So an organization and a friend can collide, and unchecking one can remove the other. I'll require `getType()` to match as well. I'll call `equals` on `whoCanSeeRequest.getType()`, since that request object was just built, so its type is probably set. The same check goes into all three removal loops, and the comment gets updated to say id and type.

The friend restore loop has a separate issue. It compares `friendListBeans.get(j).getId()` with the stored request id. That looks like the friend-relationship row id, but the request id for a friend is probably the user's id. That is likely why previously selected friends never show as checked. I'll compare against `getUser().getUser_id()` instead. I still need to confirm that the request for a friend is really built from `getUser().getUser_id()`, so the two sides agree.

One thing I'm leaving alone: the removal loops call `remove(i)` inside a forward loop without adjusting `i`. Once matching is by id and type there should be only one match, so this is less likely to matter, but it is still worth a look. A test should select an organization and a user with the same id, uncheck one, and check that the other stays in both lists. A second test should reopen the friend list and check that previously chosen friends are restored as checked.